When a ride is rebooked from a finished order with pickup and drop-off swapped, or when the view jumps to show a pickup or drop-off location, the map moves to the new coordinates but the address labels do not refresh. They keep showing old or stale text. Both labels should be looked up again for the new points, so the user sees where they are actually being picked up and dropped off.

Right now, when the pickup and drop-off panels are toggled, or when `goToPickupAddress` is handled, the code recolours the two panels, sets `pickupOrdropoffLocation`, sets `fetchAddressFromCurrentCameraPosition = false`, and then animates the camera to `pickupLocationLatLng` or `dropoffLocationLatLng`. The flag probably controls whether the camera-idle handler reverse-geocodes the new centre. With it cleared, arriving at a rebooked location never triggers a lookup, so the address text stays stale. That is the gap in the rebook case, where both coordinates come back from the order screen. The fix is to set the flag to true at each of the three places before the `animateCamera` call. A lookup will then run once the camera settles. I'm not adding a separate direct geocode call, because the idle path already turns the camera centre into the right label, and reusing it keeps a single code path.

Edge cases: the camera lands exactly on the stored LatLng, so the geocoded point should match it. Something else needs checking, though: the camera-idle handler may also overwrite the stored LatLng from the camera target, and that should stay harmless. The test rebooks with the endpoints reversed. It stubs the geocoder so 53.4774/-2.2309 resolves to "Piccadilly Station". It then asserts that the pickup label reads "Piccadilly Station" and the drop-off label reads "Sir Matt Busby Way".